The presenters call the shared APIService through helper names that no longer line up: the same backend operation goes by different names in different screens. The running-group lookup, for example, is getDateStatus in one presenter and getDate in others, and the vote call is vote in one place and replyRecommend in another. The animation fragment presenter still uses the old names. It should call the service by the names the API layer now uses, so every screen reaches the same endpoints in the same way and the code stays consistent and compiles.

The animation fragment presenter makes five service calls. It loads date status and caches the result in UserData before it asks for activities, because loadActivityPage gives up with a toast when that model is null. It also searches recommended teams, sends a like or dislike vote with an isLike parameter, pages through the activity list recursively while replacing currentCall, and pages push messages with methodType "2" into pushMsgCall. Each call goes through an APIService method whose name matches the local vocabulary of this screen. Those names are being dropped in favour of one set that is shared with the team fragment, push message and other presenters.

The fix is a straight rename at each call site: getRunningGroup, searchRecommendTeamDefault, voteGroup, searchRunningActivity and searchMessage. I keep the parameters, callbacks and call-field handling as they are, so the UserData caching order, the cancellation through currentCall and pushMsgCall, and the progress handling stay unchanged. I could keep old aliases in APIService, but that would preserve the duplication I am removing. The sibling presenters already move to the same names for the same endpoints, which confirms the mapping.

I still need to check that the renamed methods take the same arguments and return a cancellable call, since currentCall and pushMsgCall are assigned from them. A test should confirm that each presenter action hits the expected endpoint with unchanged parameters, including isLike, page, size and methodType, and that dismissProgress still cancels the page in flight.